Theme type checks across the app compare getType() against bare numbers: 1, 2, 3, 6 and 8. Readers have to guess what each number means, and comments such as "type 1 is a video theme" do the explaining. The lock screen decision logic in LockScreenUtil is one of these places. I want every such comparison to use named theme types, with behaviour kept exactly the same, so the checks are readable and a mistyped number is less likely.

LockScreenUtil decides weatherLockEnabled in two places. The initial value is set when the theme is type 2 and lockScreenImagePath() is non-empty. Otherwise it depends on the video file. The screen-event path in checkWeatherTask has more branches: type 2 with an image path gives true, type 1 checks that the video-with-audio file exists, type 8 gives true unconditionally, and anything else gives false. The numbers carry all the meaning here. The same numbers appear in ThemeListLoader, LockScreenActivity, VideoItemView, WeatherThemeDetailsActivity, InCallFragment and ThemeSettingManager, so I am fixing them together rather than only in this class.

I am adding named constants on ThemeData and replacing each literal one for one: TYPE_VIDEO for 1, TYPE_PICTURE for 2, TYPE_ADVERTISEMENT_DETAILS for 3, TYPE_ADVERTISEMENT_FLOW for 6 and TYPE_WEATHER for 8. I am keeping plain int constants rather than an enum because getType() returns the raw server value. An enum would need a mapping step and a decision about unknown values, and that is a behaviour change I don't want bundled into a readability cleanup. The constants must hold exactly the old values, so nothing in the branching changes. That includes the fall-through to false for unknown types and the null checks on themeData. A test should pin down, for each type, the weatherLockEnabled result with and without an image path or video file. It should also pin down that ThemeListLoader keeps only video, picture and weather items. The comments that explain the numbers can probably be simplified later.